Thumbnail loading in the file manager has three problems. Creating a thumbnail loader lowers the priority of the UI thread instead of the background worker, so the interface gets slower. The stream used to read image bounds is never closed. A file that cannot be decoded can break the write to the thumbnail file cache. Loading should stay in the background, release files, and skip undecodable images cleanly.

The AsyncLoader constructor calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY). The constructor runs on the thread that builds the loader, which is probably the UI thread, so the lowered priority lands on the UI thread and the worker is unchanged. I'm moving that call to the top of doInBackground, which runs on the worker. I'm not adding it to the second constructor either, because that would repeat the same mistake. On the decode path, the FileInputStream opened for the inJustDecodeBounds pass is never closed. I'll close it with FileUtil.closeQuietly as soon as the bounds decode returns, since the full decode uses its own stream.

The cache write only checks that f is non-null. If the file doesn't decode, thumbnail is null, and thumbnail.compress would fail after an empty cache file has been opened. Requiring thumbnail != null as well means a bad file yields no thumbnail and caches nothing. The settings test should assert that the UI thread is still at Thread.NORM_PRIORITY after a thumbnail has been loaded and cached. It would also be worth checking that an undecodable image leaves no cache entry.